Confirmation dialogs across the app, including the gift redeem prompt, are built through an unclear builder type with single-letter calls (j, k, l, i), so the reader cannot tell which call sets the message, which sets each button, or which shows the dialog. The dialogs should be written against the standard Material alert dialog builder. Behaviour must stay exactly the same.

Right now the gift click handler creates a j.u.b.e.l.b from the fragment's context. It calls j with R.string.confirm_redeem, k with R.string.cancel and CancelDialogListener3.INSTANCE, then l with R.string.yes and a GiftRedeemDialogListener for the fragment and gift, and finishes with i. From that pattern, j looks like setMessage, k like setNegativeButton, l like setPositiveButton and i like show. The same chain shows up in the block, comment, message and account-delete listeners, and the profile-options listener ends with i too, so I am treating that reading as the builder's contract and changing all of them together so every site reads the same way.

I am switching to MaterialAlertDialogBuilder and importing it. I am not wrapping it in a helper, because the call sites differ in listeners and strings, and a one-to-one swap keeps the order and listeners exactly as they are. Cancel still goes to the shared stateless listener, and only yes hands the gift to GiftRedeemDialogListener. A test should check that the message and button labels are unchanged, that cancel redeems nothing, and that yes reaches GiftRedeemDialogListener with the same gift.